The Dagger provider for LogoutManager still depends on the old ServiceModule type. The module that provides retail services, including provideLogoutManager and the login-flow action handler, now goes by the name RetailServicesModule. Its factories need to follow that name. Until they do, LogoutManagerFactory and its sibling factories point at a module type that no longer matches the component wiring, and the build cannot put logout together. The provider should take the renamed module everywhere and keep the same logout behaviour. The dependency order and the null check on the provided value should stay as they are.

LogoutManagerFactory implements Provider<LogoutManager>. It holds a module reference typed as ServiceModule plus five providers: OrderApi, OrderService, RetailLoginApi, LoginService and AppStateManager. Its static provideLogoutManager hands the module the retail order API, corporate order service, retail login API, corporate login service and state manager, in that order. It then runs Preconditions.checkNotNullFromProvides on the result. The only thing that is now wrong is the module type. The module that owns provideLogoutManager is being renamed to RetailServicesModule, so every place in this class that names ServiceModule has to change.

There are three such places: the field, the constructor together with the static create, and the static provideLogoutManager. One option is to leave ServiceModule as an alias or a subclass so the factories keep compiling. That would keep two names for one module, and the component builder would probably still have to pass the new type anyway. A straight type swap is cleaner and keeps these factories in step with the module. I am leaving the argument order and the null check alone. The order matters: OrderApi/OrderService and RetailLoginApi/LoginService are distinct types, so a swap inside each pair would be caught at compile time. But if a later change moved the retail and corporate arguments around, the method body would hide it, so I want the call into module.provideLogoutManager to stay exactly as it is.

Other code has to move with this. ActionHandlerFactory, which provides LoginFlow, names the same module in its field, constructor, create and provideActionHandler, and in its doc comment. Other factories that take this module probably do too. The generated component that calls LogoutManagerFactory.create has to pass a RetailServicesModule instance. I still need to search the project for any remaining references to ServiceModule, including imports and any @Module class declarations.

For tests, a compile-level check is the main thing: the component should build with the renamed module. Beyond that, one unit test should call provideLogoutManager with a stub RetailServicesModule and confirm that the five arguments reach the module in the documented order. A second test should confirm that a null from the module still fails through checkNotNullFromProvides and does not come back silently.